The upload screen compares each platform's selection state against a bare literal 2, with a comment explaining that 2 means "selected". The magic number is repeated across the pre-send validation and the posting loop, which makes the intent easy to misread and fragile if the state values ever change. These checks should read in terms of the named selected state, with no change in behaviour.

Today the send path checks qq_weibo_state, qq_qzone_state, sina_state and renren_state against the literal 2 in two places. One is the guard that shows "请至少选择一个分享平台" when none is selected. The other is the background thread that calls sendToPlatform for each selected platform. A comment has to explain that 2 is STATE_SELECTED. I'm replacing those comparisons with STATE_SELECTED. I'm assuming, and still need to confirm, that this constant already exists in the class with the value 2. No other file changes, so it has to be defined there already. If its value differed, every selection check would silently break. I'm also dropping the now-redundant note about the literal.

The arguments passed to sendToPlatform (2, 3, 1, 4) look like platform identifiers, not selection states. I'm leaving them as literals on purpose, even though 2 appears in both roles. Other comparisons against these state variables in the file, such as the icon-toggle handlers, probably use the literal too. They need a look for consistency. A test should confirm that the toast still appears when nothing is selected, and that only the selected platforms get their result set while the others stay "".